ViewPagerLayoutBinding can hold a root view, but callers have no way to create it from a layout or attach it to an already-inflated view. Screens using the toolbar-plus-pager layout need the usual view-binding entry points so they can set up their UI without manual view lookups.

Right now ViewPagerLayoutBinding wraps a ConstraintLayout root, a toolbar and a NoScrollViewPager, and exposes getRoot(). Constructing it means the caller has to find the toolbar and the NoScrollViewPager by hand and pass them to the constructor. I'll add a static inflate that takes a LayoutInflater and inflates R.layout.activity_scan_pay_tp_qr_code with no parent and without attaching. That method then passes the result to a static bind. For the required-view lookups, bind uses PersonalDataFormBinding.req, which is the helper the sibling binding classes already use, so I don't write a second lookup. The toolbar is an included layout, so bind wraps it with TextViewHolder.bind, and the pager is cast to NoScrollViewPager. I'm doing ImageInputBinding in the same way so the bindings stay consistent.

The root is cast to ConstraintLayout, so the layout's root element has to really be one. R.id.toolbar and R.id.pager have to exist in that layout. req's behaviour when an id is missing still needs a look. A test should inflate the binding and check that getRoot() returns the inflated view and that the toolbar and pager are non-null.